In the QuickOrderActivityTest tests for SelectOrganizationActivity's filter headers, the helper that opens a header's popup and picks a row returns as soon as the row is clicked. It does not wait for the organization list to reload. Tests then check the list too early. They can pass on a stale list of the same length, or on the answer meant for a later choice, so filter tests are flaky or misleading. Picking a filter should only return once the list that this pick asks for has arrived.

At the moment `pick` clicks the header, grabs the latest PopupWindow and calls `performItemClick` on its `lvGroup` row, then returns. The request behind the organization list is probably answered asynchronously by the test server, so right after the click the `oragnization` ListView can still show the old data. Callers that wait on something like row count, or that pick again straight away, can pass on the wrong list. A same-length old list looks identical, and two picks in a row can have the second's answer mistaken for the first's.

I want a signal tied to this one pick. Before clicking, I register a DataSetObserver on the list's adapter that sets a flag in `onChanged`. After the item click I wait with `waitFor` until the flag is set, then unregister the observer so it does not pile up across picks. Waiting on content or counts cannot tell a fresh answer from an old one, but a change notification that arrives after registration can. This assumes the activity notifies on the same adapter instance rather than swapping in a new adapter; that still needs a look. `pick` now throws Exception because `waitFor` does, so its callers must allow that too.